The native-ad population code in the digital clocks screen is hard to read. Its parameter for the loaded UnifiedNativeAd is called "image", so lines such as image.getImages() or image.getIcon() look as if they act on a picture, not on the ad. The video lifecycle callback is also named as an interstitial listener, though no interstitial is involved. The names should say what the objects are, and match the sidebar screen, which gets the same cleanup. How ads are filled, shown or hidden must not change.

Today populateNativeAd takes a UnifiedNativeAd under the name "image" and a UnifiedNativeAdView. It gets the VideoController from the ad and attaches video lifecycle callbacks through a DigitalInterstitialListener. If the ad has video content, it uses the media view and hides the still image view. Otherwise it uses the image view, hides the media view, and shows the first image when the list is not empty. Then it fills headline, body and call to action. It hides a null icon with GONE, and a null price, store, star rating or advertiser with INVISIBLE. Last, it registers the ad with setNativeAd.

The trouble is only naming. With the parameter called "image", the method reads as if one picture supplies a headline, a price, a store and a star rating, and as if a picture gets registered on the view. The method also has a real list of images and a real main image view, so the parameter name blurs exactly the part of the code where precision matters. DigitalInterstitialListener is misleading in the same way. It is handed to setVideoLifecycleCallbacks, so it is a video callback for a native ad, not something tied to an interstitial.

I rename the parameter to nativeAd everywhere in the method. That matches the vc variable and the nativeAd name the analog clock screen already uses in populateAdView. I name the callback DigitalVideoCallback, so its name says what it is and who owns it, in line with the per-screen video callback names the other clock screens are moving to. I considered a shared listener class across screens. But each screen passes itself into its own callback, and merging them would be a behaviour change dressed up as a rename, so I keep one class per screen and only fix the names. I also avoid renaming the local vc or the view variables, because they already read well.

Since the class rename spans files, the callback's declaration, and any place that references it by its old name, has to be renamed to match, or the build breaks. That code probably lives beside this activity, and I still need to check for other users of the old name. The sidebar clock activity has the same "image" parameter in its populateNativeAd. I change it the same way so the two screens read alike, and I leave its VideoLifecycleListener as it is for now.

No logic moves. Every getter call, visibility choice and branch stays where it is. That includes the GONE versus INVISIBLE split and the rule that setNativeAd comes last, after all asset views are bound and filled. The empty-images check stays, so an image ad with no images still leaves the main image view blank without an index error.

A test should confirm that behaviour is identical. Build a fake UnifiedNativeAd with no video and an empty image list, and check that the media view is GONE and no drawable is set. Give it a null icon and a null price, and check GONE and INVISIBLE. Give it a video ad, and check the image view is GONE. Also check that setNativeAd receives the same ad object that was passed in. Beyond that, a successful compile is the main check that the renamed callback is wired in correctly.